The Data parcel that carries a photo between the crop, edit, frame and border screens keeps the picture's file path in a field called `title`, read through `getTitle()`. Nothing about it is a title, so every caller that decodes the file reads misleadingly. The field and accessor should say what they hold. The parcel contents and their order must stay exactly as they are.

Data is a Parcelable with an id, a string named `title`, an images array, width, height, frameX and frameY. Callers put a saved or picked file path into that string and later pass `getTitle()` to `BitmapFactory.decodeFile`. The tests compare it with the picked path or `photoPath`. The name hides what the value is. I'm renaming the field, the constructor parameter and the getter to `imagePath`/`getImagePath()`. The doc comment on the Parcel constructor lists the field order, so it gets the new name too. In `writeToParcel` I'm also renaming the unexplained parameter `i` to `flags`, its Parcelable meaning.

The one real risk is the parcel layout. The constructor comment warns that the reader and `writeToParcel` must match field for field. I keep the string in second place, after the id and before the images array, on both sides. Only names change, so the bytes don't. Every caller of `getTitle()` has to move: CustomCropActivity's result and the Edit, BorderEffect, CustomCrop and PhotoSelection tests. The BorderEffect test's class comment mentions "title" and should be reworded. Any other code that reads `data.title` directly still needs a look. The existing tests already decode the file through the getter and compare paths after a round trip through the intent. Switched to `getImagePath()`, they pin down that the path survives parceling.